The cookie repair block's code is hard to read. It checks the shift key with a bare key number, 42, and explains it in a comment. The collision method's last parameter is named "whohellknows". Please make this readable and consistent with the other cookie blocks and tools. The tooltip and collision behaviour must not change.

In CookieRepair's tooltip code, the shift-for-info check calls Keyboard.isKeyDown(42), and a comment says 42 is left shift. The named constant Keyboard.KEY_LSHIFT says the same thing without the comment, so I'll use it and drop the comment. The condition stays the same, and the "<Press Shift For Info>" line is still removed and replaced by the detailed lines when left shift is held. I'm deliberately not widening the check to right shift. That would change behaviour, and this is meant as a cleanup only.

The boolean in func_185477_a is never read; the body only adds COLLIDE_BOX through func_185492_a. I'll rename it to isActualState to match the same method in the sibling block classes. This is a pure rename, so the override and any callers are unaffected. The other blocks and tools get the same kind of cleanup (capitalised Source, BBlockPos, the line-number comments in OldCookiePickaxe, and its own shift check). To test, I'd check that the tooltip output with and without left shift held, and the collision boxes, are unchanged.